The list and search requests scatter the same bare numbers across several classes. Question and knowledge lists, both on their own screens and in search, ask for pages of 20, and question requests also pass 200 as a first argument. Every handler treats an error code of 0 as success. Nothing ties these copies together, so changing the page size, or misreading what 0 or 200 means, is easy to get wrong. I want each value defined once and named, used the same way everywhere, with no change in what is requested or how responses are handled.

In this processor, searchQuestion calls the question service's list with 200, the keyword, the caller's pageNum, 20, and lastId. searchKnowledge calls the health service's list with the keyword, pageNum, 20, 0, and lastId. Both onNext handlers compare the response's errorcode to 0. A match goes to the success callback; anything else goes to onGetError with Error.getErrMsg. QuestionProcessor repeats the same 200 and 20 literals, KnowledgeProcessor repeats the 20, and several other processors and activities repeat the errorcode == 0 check. The need is consistency: the page size really is one client-wide setting, 0 really is one shared meaning, and today they live as separate literals that drift independently.

I'm putting the request sizes under AppConfig.Client as PAGE_SIZE and CONTENT_SIZE, and the success code in Error as SUCCESS, since Error already owns getErrMsg and the error-code vocabulary. I could instead add private constants per processor, but that keeps the duplication and only names it. The values have to stay exactly 20, 200 and 0, or the requests and the branching change. I still need to check whether AppConfig already has a Client section and whether Error already defines a success code, so I don't end up with two of either.

Not every 0 is an error code. The 0 that searchKnowledge passes in the recommend slot, which KnowledgeProcessor.get fills with its recommend argument, stays a literal. Naming it SUCCESS would be wrong. The pageNum == 1 checks in the list processors are also unrelated and stay as they are. The comments that quote "20" and "200" need to follow the new names, or they turn stale. Each file that starts using the constants needs the matching import. SplashActivity probably lacks an Error import, and this file needs AppConfig. I'll also look at the files I can't see for more `getErrorcode() == 0` checks and hard-coded 20s in list calls.

A test should pin PAGE_SIZE to 20, CONTENT_SIZE to 200, and SUCCESS to 0. It should also check, with a mocked service, that searchQuestion and searchKnowledge pass those values plus the caller's pageNum and lastId, and that searchKnowledge still passes 0 for recommend. Last, a response with errorcode 0 should reach the success callback, echoing the requested pageNum, and any nonzero code should reach onGetError.